The class in app.media.cache that stores per-type video tags is named LottieLoader. The name says nothing about its job and misleads anyone who reads SuggestionLoadTask, the engine model or the setup adapter. Give it a name that reflects its job as the video-tag store, with no change in behaviour.

Today, when model.videoDb is null, SuggestionLoadTask builds the store by constructing a LottieLoader with the context. That constructor puts a MutableLiveData in holderA and the database's privacy video DAO in holderB. Callers use it through findVideoTag, and DispatchRunnable case 3 uses it for writes. None of that has anything to do with Lottie animations, so the name is wrong. The fix is a pure rename of the class and its four constructors. It is not a wrapper or a subclass, because a leftover LottieLoader type would keep the confusion alive. The casts in DispatchRunnable also rely on the concrete type.

Every reference has to move together, or compilation breaks. That covers the imports and the construction in this file, the videoDb field type and getVideoIds in the engine model, SceneIdentifierAdapter's secondarySelectionStore, the cast in DispatchRunnable, and the tests StandIns, SetupActivityTest and AliveDatabaseTest. The existing tests already cover the behaviour: toggling a video row and reading it back through findVideoTag, and a migrated database returning null for tag 1. They should pass with no change beyond the new type name.